The parameters of `sendRequest` in `NwHttpConnection` have misleading names. The second string is sent as the POST body's `json` field, not as headers. The `long` argument is not a timeout in seconds. Callers reading the signature get the wrong idea of what to pass. The names should say what each argument actually carries, with no change in behaviour.

Today `sendRequest(path, headersToSend, timeoutInSec, op_code, requestType)` stores the second argument in `params[1]`. `run` later posts it as the single form field `json=` followed by that value, without URL-encoding. So `headersToSend` actually holds the request payload, not headers. The third argument is declared as a timeout in seconds, but the way callers fill it suggests it is the payload's length. I still need to check in the body that nothing uses it as a timeout. I will rename the two parameters to `data` and `dataLength`. I will also update the assignment into `params[1]`, the argument in the debug log, and the comment that describes the `json=` field.

A rename keeps the types and order of `(String, String, long, int, String)` the same. Java parameter names are not part of a call, so existing callers compile unchanged. The log text still carries the "headersToSend" label. I leave that as it is, because only the value it prints changes source. A test should confirm that the posted body is still exactly `json=` plus the passed string, and that `op_code` and `requestType` reach `run` as before.